Tapping a push notification about a product does not open that product. A push with intentType "1" and a skuNo probably falls through to the launcher, the route for any type the app does not know. Such a push should open the goods detail page for that SKU, so the user lands on the item that was promoted.

PushOpenJob routes an opened JPush notification by intentType. According to the test's description, "0" with a jumpUrl opens X5WebViewActivity, another type opens a message list of a kind, another opens tender attention (login first when signed out), and anything else opens the launcher. Goods pushes carry intentType "1" and a skuNo, and that type has no route of its own, so a tap on one probably ends on the launcher. I will add a branch for "1" that starts GoodsDetailActivity and passes the skuNo as the "goods_id" extra. I still need to check that this is the extra name GoodsDetailActivity reads. The existing branches stay as they are.

In routesByIntentType I will open a payload of intentType "1" with skuNo "V100101" first. The test should pin down two things: the next started activity's component is GoodsDetailActivity, and its "goods_id" is "V100101". The class comment will list goods detail among the routes. I still need to decide what happens to a "1" push that has no skuNo. The launcher is probably the sensible fallback, but this test does not pin it down.